In RegistrationClient, the field that holds the GoogleCloudMessaging object is named instanceId. The name suggests an Instance ID token, and it sits next to the real registrationId field, so readers are misled about what it holds. It should get a name that matches its type, with registration behavior unchanged.

Today RegistrationClient keeps its GoogleCloudMessaging handle in a field called instanceId. register() creates it lazily if it is null, calls register(senderId) on it, sends the result to the server and stores it. getToken() also assigns it from GoogleCloudMessaging.getInstance(context) after checkPlayServices() succeeds. Nothing in the class uses it as an ID. It is only the client object, and the name invites confusion with registrationId. I am renaming it to gcm, which matches the type and the usual convention. This is part of a broader cleanup that also renames vague locals in RegistrationTask and inlines locals in MainActivity.

It is a pure rename. The field keeps package-private access, so I need to check whether anything else in the package touches instanceId directly and update it. The null check in register() and the unconditional assignment in getToken() keep their current behavior. There is no new logic to test, so compiling the project and running a registration flow to confirm the token is still obtained and stored is enough.